The altitude decoding in `Decode` is cluttered with `(int)` casts that do nothing: the operands are already `int`, or `altura.intValue()` already returns one. They set off compiler and IDE "unnecessary cast" warnings and make the arithmetic harder to read. Clean them up so the decoded altitude values stay exactly the same.

In the mode-2 branch, `altura` takes the low nibble of `WYbytes[pos]`, shifts it left by 8, ORs in the next byte through `getByte`, and subtracts 420. Mode 3 builds 16 bits from `pos+1` and `pos+2` and subtracts 12000. In both, `(int)` wraps an expression that is already `int`. A byte masked with `0xF` is promoted to `int`, and `altura.intValue() - N` is `int`. So the casts are noise, and autoboxing into `altura`, which is probably an `Integer`, works the same without them.

I only drop the casts and keep the `& 0xF` mask, the shift and the offsets. Behaviour stays identical, including negative source bytes: the mask still clears the sign bits after promotion. I could go further and make `altura` a primitive, but that touches more code than a warning cleanup needs. A test should check that mode 2 and mode 3 decode known byte sequences to the same altitudes as before, including bytes with the high bit set.